The ware-info popup in MarketFragment uses raw literals for Android framework values: the string "layout_inflater" for the inflater service and the number 17 for the popup's centering gravity, with a comment explaining what 17 means. The same habit shows up in other screens and widgets. These values should be written with the framework's named constants so the intent reads directly from the code.

In the market response handler, when a ware ID is found in ATradeApp.wareInfos, the fragment inflates show_ware_info through getSystemService("layout_inflater"). It then shows a full-screen PopupWindow with showAtLocation(view, 17, 0, 0), and a comment explains that 17 is Gravity.CENTER. Both literals match the framework values, Context.LAYOUT_INFLATER_SERVICE and Gravity.CENTER, so the current behaviour is correct. The problem is readability: a reader has to trust the comment to know what 17 means, and a typo in the service string would only show up at runtime as a null service.

I am swapping in the named constants rather than adding more comments, because the constants explain themselves and the compiler checks them. That means importing android.view.Gravity. Context is used without a new import, so it is probably imported already; I should check that it resolves. The comment can shrink to say only that the window is centred over the view. The same cleanup applies to AtyMarket and AtyWelcome, and to the tab-strip widgets, where setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX. Nothing should change at runtime. A quick check that the popup still appears centred and that the inflater is non-null is enough.